The effects list adapter and the tools list adapter for Video_Sketch_Activity are identical apart from their label arrays. Any change to row inflation or labelling has to be made twice. The tools list should reuse the effects list's row behaviour, supplying only its own labels.

EffectsAdapter reads its static NAMES array directly in getCount, getItem and getView, and inflates R.layout.adapter_layout to set tvDynamicForAdapter. ToolsAdapter duplicates that whole body with its own NAMES array. Subclassing alone will not work, because static fields are not overridden. A subclass's NAMES would only hide the parent's, and the inherited methods would still read the effects labels. So I make the label array an instance field. The public single-argument constructor delegates to a package-private constructor that takes the array and passes the effects NAMES. ToolsAdapter then calls super(activity, NAMES) and drops its copied methods.

Keeping the two-argument constructor package-private keeps outside callers on the existing constructor. The array is stored by reference, so the order onItemClick relies on is preserved. A test should check that ToolsAdapter's getCount and getItem return the five tool names in order. It should also check that EffectsAdapter still returns its nine effect names.